Several comments in the food expiry handler are hard to read. They repeat unclear member names such as field_72995_K, field_70462_a, field_151054_z, func_92058_a and func_82334_a instead of saying what those things are. One comment points to "the branch at 283", a line number that does not match where the comment sits and will drift further as the file changes. Anyone reading the spoilage logic has to look these up before they can follow it. I want these comments to say in plain words what the code does, with no change to behaviour.

The handler's logic is correct. Only its comments get in the way. In onPlayerTick, the early return checks `event.player.field_70170_p.field_72995_K`, and the comment just says the work happens "only when field_72995_K is false". That repeats the condition without explaining it. What the check means is that the work runs only on the server, so I'll write that. The same applies to the other spots. The inventory scan walks `player.field_71071_by.field_70462_a`, which is the main inventory. The soup branch adds an `Items.field_151054_z` stack before the spoiled replacement, and that is the bowl returned from a soup or stew. The item-entity path writes the stack back through `func_92058_a`, and the item-frame path uses `func_82334_a`. Naming the method in the comment tells the reader nothing the call beside it doesn't already say, so I'll describe what the call does and leave the name to the code.

The worst one is in the container scan. The comment there says the "branch at 283" is taken for every non-fridge inventory. A line number in a comment goes stale after the first edit above it, and it already points somewhere wrong. Naming the `isContainer` branch ties the comment to the code rather than to a position in the file. I'll keep the rest of that comment, because it correctly notes that `isContainer` is always `!isFridge`.

I won't rename anything in the code. These identifiers belong to the game API the handler calls, so the code keeps using them as they are. Only the surrounding prose changes. The facts in each comment stay as they are: the TICK_INTERVAL note, the note that the whole soup stack is emptied with one replacement, and the write-back step. No code lines change, so the tick counting, expiry thresholds and write-backs run exactly as before. A build that compiles is enough to confirm that. No test is needed beyond the existing ones.